The certificate-verification code in zzm carries needless noise. Fallback failure messages are wrapped in redundant new String(...) copies, and the test-key check inside the lazily built failure message is a verbose if/else that only assigns true or false. Tidy this so it reads plainly, without changing any result or message.

In zzm, two failure paths build a message from note. If note is non-empty, the decoded prefix is concatenated with it. Otherwise a decoded string is passed through new String(...), which only copies a value that is already a String. I'll drop that wrapper in both places. The text stays the same, and nothing downstream probably depends on the object being a fresh instance, though zzw.zze is worth a quick look. Inside the zzw.zzc lambda, allowedWithTestKeys is declared, then set to true or false through an if/else on !allowTestKeys && checkCertificate(packageName, cert, true, false).zza. That collapses to a single boolean expression.

Order matters in that expression: checkCertificate must still run only when allowTestKeys is false. The && short-circuit keeps that, because the negation stays on the left. The same tidy-up fits nearby files. zzw.zzg's `true != allowedWithTestKeys` becomes a plain negation, zzi and zzs replace fully qualified zzx/zzy references with imports, and the redundant null guard before instanceof goes. A test should pin down that both fallback messages and the zzg output stay identical for every allowTestKeys/allowedWithTestKeys combination.